The store-page helper in LevelUtils builds its intent from a raw action string and an unexplained integer flag value, with only a comment saying what the flags mean. It should read as what it is, using the platform's named values, while opening the store page exactly as it does now.

Today openStorePage builds a VIEW intent for a market URI from the literal "android.intent.action.VIEW" and adds the flags as 1208483840, with a comment saying this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. If no activity can handle it, it falls back to a second VIEW intent pointing at the Play Store web page. The code works, but the magic number can only be checked by hand against the comment. I worked it out: 0x40000000, 0x08000000 and 0x00080000 add up to 0x48080000, which is that number. So writing the three Intent.FLAG_ACTIVITY_ constants OR'd together keeps the behaviour identical and lets me drop the comment.

I'll use Intent.ACTION_VIEW in both the main intent and the fallback, so nothing stays half-converted. The fallback URL and the ActivityNotFoundException handling stay as they are. The same cleanup of raw gravity, orientation and layout-size numbers is going into MainActivity. A test should check that the intent's flags equal the old integer and that its action is still VIEW.